The ore feature classes no longer compile: they call `.get()` on block fields in InfinitypickaxeModBlocks, but those fields now hold Block instances directly, not deferred suppliers. The infinity stone, useful ore, junky ore and hardened stone features need to build again and keep working.

InfinityStoneFeature builds CONFIGURED_FEATURE with an OreConfiguration whose target state is `InfinitypickaxeModBlocks.INFINITY_STONE.get().m_49966_()`. That `.get()` only made sense while INFINITY_STONE was a supplier-style wrapper. The registry class probably now exposes plain Block fields, so the call has to go and `m_49966_()` is called on the block itself. UsefulOreFeature, JunkyOreFeature and HardenedStoneFeature have the same problem. JunkyOreFeature and HardenedStoneFeature also use DISHARDENED_STONE in their rule tests, so those spots change too.

I keep the rule tests filling base_blocks lazily on first match and do not move them into a static list. Someone still needs to check that the block fields are set before this static initialiser runs. If not, calling m_49966_() on the null field here would throw a NullPointerException. The comments that mention `.get()` should describe reading the field instead. A test should confirm each configured feature targets the right block's default state and that the rule tests match dishardened stone.